In the currency plus plan report, two things are off. The branch column in the sender account grid is too narrow to show branch codes in full. When loading the account data fails with a data-set error, the user sees the error but the report prints anyway with bad or missing data. A load failure should stop printing.

The senderCr GridInfo gets six widths in jbInit column order, and the branch column is given 4. That cuts off branch values, so I widen it to 6. The other five widths stay as they are, and I update the comment listing the widths so it still matches the code.

For the load, tdsAcnt.open() and setSBData run inside a try block. A DataSetException only goes to SBException.showError, and err stays false. The comment states this outright, so the report still prints from a data set that failed to load. The fix is to set err = true in that catch before showing the error, and to reword the comment to match. I'm probably relying on later code checking err and skipping the print, which I should still confirm. The NullPointerException catch I leave alone. A test should make setSBData throw a DataSetException and assert that no report is produced, and it should also check that the branch column renders six characters.